The Dagger component for the apply-brand screen calls its provider of `IRepositoryManager` by an old "service manager" name. Its field and nested class say "service manager" even though the type they supply is `com.jess.arms.integration.IRepositoryManager`. The other generated components in the project are being aligned on the same repository-manager naming. The apply-brand component should match them, so readers see one consistent name for the same dependency across components. Behaviour must not change: same wiring into the model factory and the same per-get delegation to the app component.

Right now `DaggerApplyBrandComponent` keeps a `ServiceManagerProvider` field and a private static nested class of the same name. The class implements `Provider<com.jess.arms.integration.IRepositoryManager>`, holds the `AppComponent`, and asks it for the repository manager on every get, with no caching. In `initialize`, that provider is passed first into `ApplyBrandModel_Factory.create`, together with the Gson and Application providers. The result is wrapped in `DoubleCheck`. The name describes a service manager, but the type is a repository manager, so the name misleads anyone reading the component. Sibling components such as DrawerFilter, InformationDetails, PersonalInformation and `MainComponent` are being moved to a repository-manager name as well.

The fix is a pure rename. The nested class becomes `RepositoryManagerProvider` and the field becomes `repositoryManagerProvider`. The constructor and the argument passed to the model factory are updated to match. I am not changing the provider's generic type, the position of the argument in the factory call, or the `DoubleCheck` wrapping. Doing so would make this more than a naming change and could break the generated factory's signature. The class is private and the field is private, so nothing outside this file refers to either name. No other places in this file need updating beyond the field declaration, the initialize body and the class declaration.

I should check that the class's `get` body still compiles unchanged, and that the Javadoc above it still reads correctly. A useful test builds the component with a mock `AppComponent` and injects it. The test should confirm that the model is created with the app component's repository manager, and that a null from the app component still fails with a NullPointerException.